NetworkMonitor2 no longer matches the contract it implements. EventSource2 and the sink type it writes to have been reworked: network events are now exposed through a getter method, and the sink now takes events through a dispatch-style call instead of an update call. As things stand the monitor does not compile. It should line up with the new interfaces and keep its current behaviour. Late collectors should still get the last event, and the sink should still be told about network changes at once.

Right now NetworkMonitor2 overrides a `networkEvents` property, set from `events.asSharedFlow()` on a MutableSharedFlow with a replay of 1. Its callback's `onAvailable` and `onLost` call `sink.update(1)` and `sink.update(0)` on the callback thread. After that they launch on the monitor's scope to emit NETWORK_AVAILABLE or NETWORK_LOST. EventSource2 and the sink API have probably changed elsewhere, to a `getNetworkEvents()` method and a `dispatchEvent` call. So the override and those two call sites are what break. I'll override the getter to return `SharedFlow<NetworkEvent>`, which needs the extra import, and switch both calls to `dispatchEvent` with the same 1 and 0 values.

The getter builds a new read-only wrapper on each call, where the property built one. That wrapper still sits on the same `events` flow, so replay and emission behave as before. I'll keep the ordering the same: the sink is updated synchronously first, and the flow event comes later on the main dispatcher. Other implementers of EventSource2 and any callers of `networkEvents` probably need the same rename, and that still needs a look. A test should check two things. A late collector still gets the last event. The sink gets 1 on available and 0 on lost.